The text zoom indicator reads its two custom XML attributes, the layout to inflate and the text view that shows the zoom ratio, by bare positions 0 and 1. If the styleable's attributes are reordered or new ones are added, the wrong values are read. It should read each attribute by its identity, so that declaration order no longer matters.

Right now TextZoomIndicator obtains the TextZoomIndicatorView styled attributes and calls getResourceId(0, -1) for the layout and getResourceId(1, -1) for the zoom-ratio text view. Those indices only hold while the styleable declares exactly those two attributes in that order. The generated index constants follow their own ordering, probably alphabetical, so any change to the attrs file can silently swap the layout and text view ids. A comment is the only thing tying each index to its meaning.

I'll use R.styleable.TextZoomIndicatorView_zoomLayoutId and R.styleable.TextZoomIndicatorView_zoomTextViewId in place of the literals and update the comment to name them. The attrs declaration still needs a look to make sure those attribute names are the ones defined, and other zoom indicator views probably use the same positional pattern and should be checked too. The -1 defaults stay as they are. A test could inflate the view from XML that sets both attributes and confirm the zoom text appears in the intended TextView.